In the cloud recording player, the previous-day and next-day date buttons move by a fixed 24 hours. On days when the clocks change for daylight saving, that can land on the wrong calendar day or shift the time of day. Stepping should always move exactly one calendar day and keep the time of day, matching the other player screens.

Right now the pre_date_iv and next_date_iv handlers add or subtract 24 * 3600 * 1000 ms from showDate. They pass the result both to calendarInitializer.withSelectedDate and to changeDate. The comment is correct that the product fits in an int, so overflow is not the issue. The issue is that a local calendar day is not always 86,400,000 ms long. Across a daylight-saving switch, a fixed 24-hour step shifts the wall-clock time by an hour. If showDate sits near midnight, the step can skip a day or land on the same day again. The selected date and the loaded recordings would then not match what the user expects.

I'll build a Calendar in the default time zone from showDate and call add(Calendar.DAY_OF_MONTH, ±1). I'll feed getTime() to the calendar widget and getTimeInMillis() to changeDate, and replace the outdated overflow comment. The card and Lv cloud players get the same treatment so all three behave alike. A test should pin down that stepping across a DST transition lands on the adjacent local date with the same hour and minute. It should also check month and year boundaries.